The WeChat pay result screen signals the payment module and its own handler with bare numbers (2 for the pay result, 1 for finishing). This is easy to get out of sync with the code that receives those messages. Both message codes should come from named constants shared with their receivers, with the same values and behaviour.

Right now `onResp` builds a `Message` with `what = 2` and sends it to `Pay.sHandler`, in both the success and error branches. `Pay.wechatMsg` carries "success" or "error". It then sends `what = 1` to its own `mHandler` to finish. `Pay` already defines `MSG_WECHAT_RESULT = 2`, but it is private, so this activity repeats the literal. If someone changes that constant, the two silently diverge. I'll make `Pay.MSG_WECHAT_RESULT` public and reference it from both branches rather than keep a second copy here.

For the finish message I'll use a named constant, `MSG_FINISH`, with the value 1 that the handler's switch matches. I still need to check the `case` in `handleMessage` so the sender and receiver use the same name and value. While I'm there, the stray semicolon after the `handleMessage` body inside the anonymous `Handler` goes away; it is harmless but noisy. A test should confirm that `Pay.sHandler` still receives `what == 2` with the right `wechatMsg` for `errCode` 0 and for a non-zero code. It should also confirm that the activity still finishes.